The placard details screen no longer builds against the code around it. It still calls helpers, providers and view-model members by names or shapes that no longer exist, such as a plain string utility, login-specific order and subscription helpers, a property-style foreground check and the event-bus accessor. The screen needs to line up with the current APIs of its view model, model, app component and event bus. It must keep its behaviour: combo-summary and placard-source extras apply on first creation, and the sign-in snackbar appears when a required sign-in is skipped.

Today the activity's setup wires a batch of collaborators from the app component. It builds a `StringUtils`, pulls `loginHelper`, login-specific copies of the target service and subscriptions models, an `orderHelperProvider` and an `orderRepositoryProvider`. On first creation it copies the `FROM_COMBO_SUMMARY_VIEW` flag and the `PLACARD_SOURCE` extra into the view model. It registers and unregisters with the event bus in `onResume` and `onPause`. Several of these references no longer match what the surrounding classes expose, so the screen fails to compile rather than misbehaving at runtime.

The mismatches fall into a few kinds. Some names changed: the string helper is now `StringUtils2`, and the bus is reached through `EnforcerProvider.getInstance()`. Some members are functions and not properties: `isInForeground()`, `isSignedIn()` on the view model, and `getPlacardDetailsModel()`. Some dependencies are now different providers. I assign `authenticationHelper` from `customizationsUtil()`, `orderModel` from `dynamicPricingProvider` and `orderRepository` from `orderHistoryRepositoryProvider`. The separate login-prefixed copies of the target service and subscriptions models go away, since those fields are already filled from the same providers. `getNavItems` also needs a real generic return type, `k2_2<List<NavItem>>`, built by `G(this)` from the bottom-nav package. I import `G` and `NavItem` rather than going through the unclear `k_2` qualifier.

For the placard source, the old code passed the bundle value straight into `updatePlacardSource`, null included. The current view model offers `setPlacardSource`. I call it only when the extra is present, so a missing or null extra leaves the view model's existing source alone instead of writing null over it. That is the one place where behaviour can differ, and I think it is the right outcome. I could add a nullable overload on the view model, but that would spread a null case into code that does not need it.

The login-flow handlers stay the same apart from the `isSignedIn()` call. `finishLoginFlow` still shows a dark snackbar with the config's `snackbarText` when sign-in was needed and the user is still signed out, and otherwise calls `addToOrder(true)`. `onDrawerDismissed` shows the same snackbar and resets `needsSignIn`. These rely on `snackbarEvent` existing on the view model, and the companion work adds it there as a `SingleLiveEvent` of a style and string-resource pair. The combo-summary flag needs `fromComboSummary` on the model, which the presenter now declares.

Other files have to move with this. The view model gains `snackbarEvent` and an injected `eldaVoHelper`. The action class uses the renamed subscription upsell checks and `refreshEvent.emitSignal()`. The combo activity import is now an alias. I still need to check that `customizationsUtil()` and `dynamicPricingProvider` really return the types these fields are declared with. The names do not make that obvious, so the compiler will be the first check.

A test should pin down the first-creation copy: a bundle with `FROM_COMBO_SUMMARY_VIEW` true sets the model flag. A given `PLACARD_SOURCE` reaches the view model, and an absent one leaves the default. It should also cover both branches of `finishLoginFlow`, and check that `onDrawerDismissed` clears `needsSignIn` while emitting the snackbar. Spinner events should only change visibility while the screen is in the foreground.